In HCLocationHelper, a location request that runs into its timeout leaves the providers still sending updates, and asking again while a request is pending posts the timeout a second time, so it fires twice. Also, the provider-enabled callback wipes out the stored context. A timed-out request should end cleanly, with one timeout per request, and the context should survive.

Right now requestCurrentLocation sets context = c with no check. The provider-enabled callback calls it with null, so the helper loses the context it stored earlier, even though the cached locationManager is reused. setupTimeout makes timeoutRunnable only once but calls handler.postDelayed on every request. A second request before the timeout fires therefore queues the same runnable twice, and the doc comment admits it. When the runnable runs, it falls back to getLastKnownLocation (GPS first, then network) but never unregisters locationListener. The providers keep reporting after the request has in effect ended, and they can probably deliver a second result.

My fix is to keep the stored context when c is null. In the runnable I call removeUpdates(locationListener) before reading the last known fixes. Before each postDelayed I call handler.removeCallbacks(timeoutRunnable), so a repeated request restarts the timeout rather than stacking another. I prefer this to a "pending" flag because it needs no extra state. A test should check three things: two quick requests give one timeout callback, updates stop after the timeout, and a null-context call keeps the earlier context.